The app's floating tap bubble needs to be fully wired up: a service that shows the bubble over other apps, a main screen for choosing its action, icon, colour and size and for starting or stopping it, and a quick launcher that starts the bubble directly. The entry activities currently depend on a generic preferences class and a generic service start call. The quick enabler should start the bubble service when the app is configured, and the bubble's settings should live in one bubble-focused preferences store.

QuickEnablerActivity lazily builds a TapPrefs instance through configsLazy and reads isConfigured() from it. When the app is configured and ServiceHelper.isServiceRunning reports false, it calls ServiceHelper.startService. Otherwise it brings MainActivity forward with NEW_TASK and CLEAR_TOP. The preferences are moving to BubblePrefs, which holds the bubble's action id, icon, colour, size and service status, and ServiceHelper is being rewritten so that its start and stop calls are named startBubbleService and stopBubbleService. This activity must follow both changes or it will not compile.

I am only renaming here, not changing behaviour. The lazy delegate keeps building the prefs on first access, the propertyDelegates descriptor string changes so it names BubblePrefs, and the branch logic stays as it is. I could have kept a TapPrefs alias, but LaunchActionActivity and MainActivity also switch to BubblePrefs, so having a single class is cleaner. One thing to keep in mind is that isServiceRunning now reads the stored service status, not the live service, so a stale flag could send the user to MainActivity instead of starting the bubble. That is probably worth a look. Tests should check that with a configured app and no running service, the quick enabler starts TapService, and that with a running service it opens MainActivity.